The loopback SFTP server helper for tests starts a server with a generated host key, but an SFTP client that checks host keys against `~/.ssh/known_hosts` refuses to connect to it. Today every test that wants a working connection has to load the host key itself, write a known_hosts entry for the right port, and point `user.home` at that folder. I want the helper to return a server that clients accept without that setup, and to put `user.home` back once the server is closed. This keeps SFTP tests short and keeps them from copying fragile key-handling code.

Right now `LoopbackServers.sftp` builds an `SshServer` on 127.0.0.1 with port 0. It passes a `SimpleGeneratorHostKeyProvider` over `hostKey` straight into the server, starts it, and returns a URL with a closer that stops it. Nothing makes the client trust that key. So `RemoteStorageTest` loads the key pair through a second provider on the same file, swaps `user.home`, and writes a known_hosts line. To get the port for that line, it parses the URL with a regex.

The helper is the one place that knows both the actual port and the key, so it should write the trust entry. I keep the provider in a local and call `loadKeys(null)` on it once the server has started. At that point the port is real, and the key file has probably been created already, or `loadKeys` creates it. I write `[127.0.0.1]:port` followed by `PublicKeyEntry.toString` of the public key into `.ssh/known_hosts` under `hostKey`'s parent folder, creating `.ssh` first. I could return the key and let callers write the file, but that just moves the same boilerplate into every test. `loadKeys` can throw `GeneralSecurityException`, so `sftp` now declares it, and callers need a look to see that they allow it.

`user.home` is a global system property, so I save its old value before pointing it at `hostKey`'s parent, and the closer restores it before stopping the server. The Javadoc has to state this side effect, because a test that changes `user.home` while the server is open has to know what it will find. The trust file lives next to `hostKey`, so callers pick its location by where they put the key. If the key sits in the test's temp root, the `.ssh` folder lands there too.

In the test, the manual key and known_hosts code goes away. To keep the refusal check, it briefly points `user.home` at a fresh empty folder and asserts that listing returns null. Then it restores the value it saved after `sftp` returned, which is the helper's home, and asserts that listing and reading succeed. The test should pin down both outcomes: refusal with no entry, success with the helper's entry.